Spawn calls across the game objects pass bare integers as the type argument: 4 for a health power-up, 1 or 2 for the player's death blast, 6 for the smart bomb, and so on. Nobody can tell what a call does without opening the spawned class and matching numbers by hand, and renumbering a type would silently break callers. I want every such call to say which type it means by name, with game behaviour left exactly as it is today.

In the player class, death drops the energy as a health power-up via ObjPowerUp.spawn with type 4, and when kill credit is given it also scatters extra health pickups the same way. The death explosion passes 1 to ObjBlastRadius.spawn when game.numLives is greater than 1 and 2 otherwise. fireSmartBomb passes 6. Other classes do the same thing: helicopters, planes, obstacles and interactives use 0 for a default blast, a vehicle uses 5, a soldier's explosion uses 4, and ObjRocket and ObjThrownProjectile are handled the same way. The meaning of each number is kept only in the spawned class and in people's heads, and nothing in the code links each number to what it means.

I'll give each spawnable class named int constants, such as eTypeHealth, eTypeShield, eTypePlayerDeathNormal, eTypePlayerDeathFinal and eTypeSmartBomb, and replace the literals in every caller. I'm choosing plain static final ints over a Java enum on purpose: the spawn signatures, the lookup tables indexed by type, and the fixed-point style of the project all stay unchanged, and the compiler inlines the constants, so the generated code is the same. Each constant has to equal the literal it replaces, meaning health is 4, shield is 0, normal death is 1, final death is 2, smart bomb is 6, vehicle is 5 and default is 0. The conditional on numLives keeps its exact comparison. I'll also search the rest of the project for any remaining literal spawn calls. A test can check the constant values and confirm that player death and the smart bomb still spawn the same blast and pickup types as before.